The single-POI record detail screen still issues its detail request through the old HTTP client and only reacts to its "ongoing" state, while neighbouring record and report screens are moving to the logic router. The screen should make the same request through the router and treat a failed result, not an in-flight one, as the case that clears the item names.

Right now `loadDetail` sends "区域单点任务.审核.网络请求.详情页" with `order_id` through `HttpClient2.request`. `handleResponse` receives a `ResultState` and, when `isOngoing()` is true, posts null to `itemNames` and returns. Any other state falls through to the rest of the handler, which probably reads the response. So a failure is never handled as one: it is probably treated like a normal response. The companion view models for pack details, counts, paging and exclusive reports are all switching to `LogicRouter.asynExecute` with a `LogicResult` callback. Keeping this screen on the old client would leave it inconsistent with them.

I keep the route name, the parameter map and the callback reference, and swap in `LogicRouter.asynExecute`. `handleResponse` will take a `LogicResult`, and the early return will key on `isFailure()`. On failure only `itemNames` goes to null. `remark` and `score` keep their last values, and I'll update the comment to say so. A test should pin down two things. A failed result posts null to `itemNames` and leaves the other fields alone. A successful result reaches the parsing path.